Logging in from the login screen shares the same generic gateway call as sign-up, with the arguments meaning different things in each case. Login should be its own step against the auth/login endpoint. On success it should keep the returned token, user and church and hand back the user. It should report an error when no user comes back. The email-check and sign-up results also need to reach the screen as properly typed resources.

Today `LoginViewModel.login` calls `repo.saveBatch(username, password, deviceId, fcmToken, deviceName)`, and `signIn` calls the same method with first name, last name, email, phone and "android". Nothing in the view model says that one call logs in and the other registers. `checkEmail` and `signIn` call `toResource()` on whatever the `DataGateway` returns, without a concrete `ApiResult` type. I am moving login into a small job that takes a `UserRepositoryImpl`. It runs the registration coroutine with an empty slot for the unused field and goes through `CoroutineRunner`. It then stores the token in `AppPreferences`, the user via `userDao` and the church via `churchDao`, and returns `ApiResult.Success(user)`. A null body, or a body without a user, becomes an `ApiResult.Error` with "User is null". For the other two calls I cast to `ApiResult<EmailCheckingResponse>` and `ApiResult<User>` so `toResource()` gets a concrete type.

There are costs. `deviceName` is accepted but no longer used. `repo as UserRepositoryImpl` throws if the view model is given some other `DataGateway`, such as a test fake. The token and church are still saved even when the user turns out to be missing. Tests should cover the success path with all three persisted, the error passing through unchanged, and both "User is null" exits.